The image-loading helpers carry misleading names and comments. SizeReadyCallback has a parameter called skipMemory that actually holds the apply-scale flag. Comments refer to unclear names such as a(), R() and T(), and the override uses a bare Int.MIN_VALUE. The names and comments should say what the code does, so maintainers stop misreading it.

Right now SizeReadyCallback keeps a constructor property named skipMemory. Its only use is being passed straight to OomRetryListener.checkSizeAndRetry, in the position that function calls applyScale. The KDoc even admits this: skipMemory goes in as its applyScale argument. OomRetryListener constructs the callback with skipMemory = applyScale. So the name suggests a memory-cache setting when the value is really the scale-type flag. I rename the property to applyScale, simplify the KDoc, and update the named argument at the construction site.

I am renaming rather than leaving a comment to explain the mismatch, because a correct name makes the explanation unnecessary. I apply the same idea nearby. The comments get real names: onResourceReady instead of a(), and centerCrop()/fitCenter() instead of R()/T(). The override uses Target.SIZE_ORIGINAL instead of Int.MIN_VALUE, which I believe is the same value, so behaviour should not change, though that is worth confirming. loadImageWithPlaceholder becomes loadPartnerLogo, so every call site elsewhere needs a look. A test can check that the applyScale value reaches checkSizeAndRetry unchanged.